The congratulation dialog has three problems. It pops in and out abruptly because it has no window enter/exit animation. Its pulsing scale effect keeps running after the view is destroyed. And while that effect runs, the scale sequence gets restarted over and over instead of being allowed to finish each cycle. The dialog should open and close with the app's standard dialog animation. The pulse should play smoothly cycle after cycle, and it should stop cleanly when the view goes away, so no work runs against a view that is gone.

In onCreateView I build a fresh WindowManager.LayoutParams and assign it to the dialog window. Its only settings are FLAG_DIM_BEHIND and a dimAmount of 0.8f. Because the object is new, every other window attribute is replaced, including any animation style, so the dialog shows and hides with no transition. The fix is to set windowAnimations to R.style.DialogAnimation on that same object before assigning it. I will also update the comment, since it says only the dim flag is kept. Whether R.style.DialogAnimation already exists in resources still needs a check.

The pulse is an infinite ValueAnimator.ofInt(0, 1) whose update listener calls animatorRun.start(). That listener fires on every frame, so the AnimatorSet is restarted each frame and never plays through its sequence of scaleAnimatorSet, startDelay and scaleAnimatorSet2. I will guard the call with !animatorRun.isStarted, so a new cycle only starts once the previous one has ended.

The driving animator is anonymous and never cancelled, so it keeps calling into the AnimatorSet after onDestroyView has nulled _binding. I will keep a reference to it in a nullable pulseAnimator field while still chaining .start() as now. In onDestroyView I will cancel it and clear the field before _binding is set to null. Cancelling the driver only stops new starts; a cycle already running may still need a look to see whether the AnimatorSet should be cancelled too. A test should check two things: the dialog window carries the animation style, and after view destruction pulseAnimator is cancelled with no further scale updates.